While a weather lookup is running, the clock, small and forecast widgets get redrawn with empty views and lose their current contents until the lookup finishes. The update service also keeps running after its work is done. The widgets should keep their content during a refresh, and the service should stop.

Today the update service builds the views and always calls updateAppWidget on the provider's component. When the weather is missing or older than 30 minutes, buildViews hands the RemoteViews to refreshWeather, and those views carry only the click intent. The service still pushes them, so every instance of the widget goes blank until the location task fills in the same views and pushes them again. It also never calls stopSelf, so it lingers after each start.

I'll skip the push while isUpdating is true and let the task do the push when it finishes. This probably depends on isUpdating being set before refreshWeather returns and cleared on every exit of the task, including failures, so I need to check that path. Otherwise a failed lookup leaves the widget stale and blocks later pushes. I'll call stopSelf(startId) rather than plain stopSelf so a newer start isn't cut off. WidgetSmall and ForecastsWidgetBig get the same guard with their own flags. A test should check that the service makes no push while a lookup runs, that the task pushes populated views, and that the service stops.